The edit-profile screen still calls the old moneybox credentials-state helper, which the moneybox module no longer exposes under that name, so the screen no longer builds. It should use the module's current helper and keep seeding passport number, birth date and birthplace correctly.

`EditProfileContentWithPassportDataContent` imports `moneybox.rememberCredentialsState` and calls it with positional arguments: `passportNumberWithFormat`, `birthDate`, `birthPlace` and further values. The moneybox side now provides `rememberMoneyboxCredentialsState`. I am also reordering its parameters to `passportId`, `birthdate`, `birthplace`, `passportDate`, `passportAddress`. That puts birth date second and birthplace third, which matches the order this screen already passes them in. Because of that, only the import and the call name need to change here. I could switch the call to named arguments, but keeping it positional keeps the edit small.

The risk is that a positional value lands on the wrong parameter. Several parameters share a type, so the compiler would not catch it: birthdate and passportDate are both `Date?`, and birthplace and passportAddress are both `String?`. I still need to check that the arguments after `birthPlace` map onto `passportDate` and `passportAddress` in that order. I also need to check any other callers of the old name. A test should confirm that the seeded state shows each passport value in its own field, with no swap between the two dates or between birthplace and address.